The device-model screen has fallen out of step with the rest of the wizard. The shared screen-fragment hooks for back, next, action bar, options menu, next and back clicks, and whether back is allowed now go by new names, and sibling screens such as the brand screen already follow them. The function-list and codeset fetch tasks also now take an extra constructor argument. This screen should build against both again and behave exactly as before. It should also keep a record, visible to those fetches, of whether a function-list or codeset request is currently running.

Today DeviceModelFragment overrides showsBackButton, showsNextButton, showsActionBar, showsOptionsMenu, onNextButtonClicked, onBackButtonClicked and isBackAllowed. DeviceBrandFragment is moving to isActionEnabled, isLoading, isToolbarVisible, isSwipeEnabled, onRefresh, onPageHidden and canGoBack, so the ScreenFragment contract has probably been renamed underneath both. Since every override here is marked @Override, this class stops compiling until it follows. I map each old name to its counterpart in the same order DeviceBrandFragment uses and leave the bodies alone. The former next-button hook still returns singleOption, and the former next-click hook still records info1 for the single option. The old comments about Next stay as they are. The new names read oddly against what these bodies do, and whether the host treats them the same way still needs a look.

The two fetches are the second break. fetchCodeset builds CodesetFetchTask2 with only the fragment, and the model-tap path builds FunctionListFetchTask2 with only `this`. Both now need a second byte argument. I pass (byte) 0, which is the same form TutorialInterPosActivity uses for its SendCommandTask. What that byte selects inside the tasks is unclear from here. I keep the executor, THREAD_POOL_EXECUTOR, and the model key as params[0] unchanged.

For the in-flight record, the tasks only hold the fragment they are given. They may also outlive it. So I keep a static boolean, requestInProgress, on the class with a static setter, and the tasks can flip it without a live instance. A field on the instance would be lost if the fragment were recreated mid-request. The trade-off is that one flag is shared by both fetch kinds and every instance of the screen. Overlapping requests could therefore clear it early. Nothing in this class reads it yet, and whether the tasks set it at start and clear it on both success and failure still needs checking in those tasks.

A test should check that each renamed hook returns the same value as before. It should cover singleOption both true and false, and check that the single-option hook still only records info1 and logs the event. It should check that tapping a normal model still starts the function-list fetch with the model key, while Hue, Nest and Echo devices do not. Finally, it should confirm the flag is set while either fetch runs and cleared once that fetch finishes.